The test suite has two near-identical helpers that each stand in for another signed-in user talking to the server over the room socket. One is a package-private class for the call channel, used by the anchor settlement tests. The other is private to the room chat test and joins a live room. Both duplicate the login, address lookup, socket and read logic. I want one shared helper that either kind of test can use, so a fix to that plumbing lands in one place.

Today AnchorSettlementActivityTest builds a CallChannelUser. That package-private class in the p2p room package logs in over HTTP, asks hash_chat.php for the channel "3478134", opens a socket and sends "sioconnector.enterOne.enter". RoomChatTest carries its own SecondUser, which does almost the same thing but for a room id and a different enter route. RoomChatTest also imports URLEncoder, so it probably encodes the account and password, while CallChannelUser concatenates them raw. The only real differences are the room id, the enter route and the encoding of the credentials. Everything else is copied code.

I'm moving CallChannelUser into the abroadlive package beside Harness and Screens, renaming it SocketUser and making it public. The constructor becomes private and takes the room id and enter route. Two factories name the intent: inRoom with "sioconnector.entryHandler.enter", and onCallChannel with the existing channel constant and "sioconnector.enterOne.enter". I prefer factories over a public constructor with a route string because callers shouldn't have to know route names. I'm also URL-encoding the credentials, taking that from the room variant, and giving the reader thread a neutral name. In this test the change is small: import SocketUser, type the field as SocketUser, and call SocketUser.onCallChannel("bob", "bob123") in both tests. The existing teardown and the received(84, 2) waits should keep working if the moved class keeps received and action as they are. That needs a look. The real check is that both suites still pass against the shared class.